The parameter of `TeacherActiveCodePresenter.activateTeacher` is named `activeCode`, and its doc says "the code is sent". The value it forwards is the user's mobile number, so readers and callers are misled. The name and doc should say that a mobile number is passed.

Today `activateTeacher(activeCode)` hands its string, untouched, to `ApiClient.requestTeacherActiveCode`. The result reaches `value` as (true, null, entity) on success or (false, error, null) on failure, or goes nowhere if `value` is null. The only problem is naming: the value is a mobile number, not an activation code. Other presenters are getting the same correction, with parameters renamed to `mobile`, so this one should match. I rename the parameter to `mobile` and change the doc's first sentence to match. I keep the note that nothing is trimmed or checked.

I am not renaming the presenter method or the `ApiClient` request method. Java parameter names are not part of the signature, so every caller still compiles and nothing on the wire changes. It is probably worth checking that `requestTeacherActiveCode` names its own parameter the same way. There is no behaviour to change. A test should confirm that the string reaches the request exactly as given, without trimming, and that both outcome tuples and the null-`value` case behave as before.